The fight-flow tests only cover leaving a fight through the "Menu" command, checking that a score at the high score reaches New Record and a lower one returns to the main menu. The ways a match actually ends are untested: winning a round and moving on to the next stage, losing and reaching game over, and winning the last stage and reaching the ending. Those paths, and New Record being reached from the end of a game, need test coverage so regressions in stage progression and end-of-game routing get caught.

Right now `leavingAFightGoesToNewRecordOnlyFromTheEntryMark` starts a game, plays, sets `game.score` just under `game.highScore`, fires a "Menu" command at the `FightCanvas` and expects `MainMenu`. Then it plays again with the score equal to the high score and expects an `InfoScreen` titled "New Record". That covers quitting mid-fight. It does not cover the result card at the end of a round, where the match either goes on to the next stage or finishes, and that is where most games end.

To reach the result card without playing out a fight, I can put the canvas into it directly with `Game.set`. I set "stage", set "state" to 4, set `FightCanvas.player.winner` to 1 when the player has more wins and 0 otherwise, and write both `wins` counters. Then I tick once at a time, up to 40 times, stopping as soon as "state" is no longer 4. Bounding the loop means a canvas stuck on the card fails an assertion instead of hanging. I'll wrap this in a small static `result` helper so each case in the test takes one line.

The test has three cases. First, stage 1 won 2–0 should land in state 1 with stage 2, and after 12 more ticks `FightCanvas.stageLevel` should equal `Cacheable.STAGE_LEVELS[1]`. That confirms the next stage's level is loaded, not just that the counter moved. Second, stage 2 lost 1–2 should land in state 3. With `game.score` at 0, pressing `KEY_NUM5` and ticking once should return to `MainMenu`. Third, a fresh play on stage 8 won 2–0 should land in state 7. With the score equal to the high score, pressing 5 and ticking should show "New Record". These replace the Menu-command path, so the test name changes to describe a match going on to the next stage or ending in game over or the ending.

The record-entry test has the same kind of repetition. `aNewRecordPlacesThePaddedNameByScore` sets the score, shows screen 5, casts the `InfoScreen`, types a name and sends `ok()`, and it repeats all but the typing a second time. I'll move this into a `record` helper that also asserts the following screen is titled "High Score". The first entry checks that today. The second entry, which keeps the empty name, currently checks no screen at all, so with the helper every entry gets that check. Setting the name field to an empty string should leave it as the untouched field was, and the expected padded "      " for the third name stays the same. The other score assertions stay as they are.

Both changes are confined to this test class and use only the existing `Game` helpers (`set`, `get`, `tick`, `shown`, `play`, `restart`) and public fields. No production code needs to change.